In the add/edit Ethernet printer dialog, the IP address entry field is laid out at an unsuitable size. It can look cramped or mismatched next to the port fields. It should get a fixed, sensible width and height, so that a full dotted address fits and is easy to read and edit.

The constructor of AddEditEthernetPrinterDialog builds a JTECIpAddressTextBox from mPrinterInfo.ipAddress. That address defaults to "0.0.0.0" when no info is passed. The box then goes into the layout with whatever preferred size the component works out for itself. The TCP and UDP JTextFields get their sizes from their text, but the custom IP box probably has no useful intrinsic size. That is likely why it renders badly. I will set an explicit preferred size of 150 by 24 right after creating the box, which means importing java.awt.Dimension.

I could instead change JTECIpAddressTextBox itself to report a better preferred size. That component may be used in other dialogs, though, so a fix local to this dialog carries less risk. I still need to check how the surrounding layout, a GridLayout or FlowLayout panel, treats the preferred size. A GridLayout would stretch the cell anyway. A good check is to open the dialog in both add mode and edit mode with a long address such as 255.255.255.255. All four octets should be visible without clipping.